The upload callback interface, OnActionListener, has vague method names (onActionWithIds, onActionWithName, onActionWithNames) that hide what they mean. They report upload progress, failure and success. Readers of activities and presenters can't tell which is which. Give the interface and its methods names that say what they report.

Today UploadHandler holds a WeakReference to an OnActionListener and dispatches on msg.what. On 100 it calls onActionWithNames with the new and old path. On 101 it calls onActionWithName with only the old path. On 102 it calls onActionWithIds with a progress value. Those map to success, failure and progress, so I'll rename the interface to OnUploadListener and the methods to onUploadSuccess, onUploadFailure and onUploadProgress, keeping the argument lists. While I'm in the handler, I'll cast msg.obj to UploadHandlerBean once before the switch instead of per case. That does move the cast ahead of the code check, so a message with another code must still carry a bean or a null obj, or the cast throws. I should check that nothing posts other codes.

Every presenter casts its activity to the listener type in start(), and the comments there name the interface. So each ImageUploadPresenter, OverOpPresenter and UploadPresenter needs its import, cast and comment updated. Every implementing activity, such as YgfwOverOpActivity, needs its implements clause and overrides renamed. A test should check that codes 100, 101 and 102 still reach the matching method with the same arguments, and that a collected listener is skipped.